Several MainActivity fields have names that don't match what they do. The guard that stops programmatic speed-chip selection from being saved back as a new speed is called sheetExpanded, which suggests bottom-sheet state. The names should describe their actual roles so the chip listener and map updates read correctly.

Right now MapStateUpdater sets mainActivity.sheetExpanded to true before it selects a speed chip in code, and clears it in a finally block. The chip-group callback in MainActivityCallbacks.b checks that flag and ignores check changes while it is set. Only the first checked id is used. The behavior is fine, but the name points at the bottom sheet, and sheetBehavior sits right beside it. A reader could easily assume the listener is gated on sheet expansion. I'll rename it to updatingSpeedChips. That name matches the field's own doc comment, "while true, the speed chips' listener ignores check changes made in code".

This is a rename only, so nothing in the logic moves. The guard keeps the same negated check combined with the non-empty test. Alongside it, accuracyOverlay becomes routeLine and savedTrack becomes restoredPoints. Other fields and launchers get names that fit what they are. Every reader and writer has to follow, including MapStateUpdater and the comments that mention the old names. I still need to search for any remaining references. A test should confirm two things: a chip selected during a range update is not written back, and a user tap still is.